The alarm editor screen is wired to the wrong pieces. The row of day-preset chips and the Save button's label are built from the alarm receiver class instead of a composable body. The label text field and the Enabled switch cast their change handlers to a type the handlers do not implement. The result is that the editor cannot be relied on to show its chips and save label, or to accept typing and toggling. I want the editor to render its chips and Save label correctly, and to store the new label and Enabled value as the user edits them.

Right now AlarmEditorContent passes `new AlarmReceiver(onBack, (byte) 0)` as the content of the chip row's `Lambdas.composableLambda(1130355834, …)`. The Save button's content lambda gets `new AlarmReceiver(alarm, (byte) 1)`. A receiver is not a composable body, so those slots are fed something that probably cannot act as one. The body class that belongs there is ComposeLambda. It takes a param plus a kind byte, and the class that documents serving six composable bodies chosen by kind is probably it, though I want to check that its kinds 0 and 1 really are the chip row and the save label before relying on that. Both construction sites keep their existing arguments and kind bytes. Only the class changes.

The other fault is in the two value handlers. The label's onLabelChange and the switch's onEnabledChange are remembered StateSetter instances, and StateSetter implements ValueCallback: it takes the new value and writes it into the MutableState. Casting them to ContentLambda at the `Inputs.textField` and `Switches.switchControl` calls is wrong, and would probably fail as soon as those lines run. I want to cast to ValueCallback instead. I'm leaving the change and default masks on textField and the flags on switchControl alone. The save button's `(ContentSlot) onSaveClick` cast already matches SaveAlarmAction, which implements ContentSlot, so it stays. I also need imports of kotlin.Unit and kotlinx.coroutines.CoroutineScope, which other parts of the file probably need for the scope and the Unit returns. I still need to check that Inputs.textField and Switches.switchControl actually declare ValueCallback parameters.

A test should open the editor for a new alarm and for an existing one, and confirm that the chip row and the Save label render. It should also type into the label field and check that the state holds the new text, then toggle Enabled and check the boolean flips. Finally it should confirm that no cast fails on first composition.